Several UI test classes each keep their own copy of small helpers. These include reading a view's vertical position in its window and registering a new user with an invite code over HTTP. The copies drift and repeat boilerplate. They should live in the shared test support so every test uses one version.

InfoPagesTest has a private static top(View) that calls getLocationInWindow and returns the y coordinate. AccountJobsTest, MoneyJobsTest and DormantScreensTest do the same work inline, each with its own pair of int[2] arrays, to check that the back arrow sits above the page's first element. DormantScreensTest and OrderTeamJobsTest also each have a private post helper and repeat the registercode-then-register sequence. I'll move top and a register(mobile, inviteCode) helper into AppTestSupport as public statics, with post private behind register. I won't put top in the AppJobTest base class, because the tests already reach AppTestSupport through static imports.

In this file the change is small. I drop the private top and add a static import of AppTestSupport.top, so the call sites stay the same. The method body is identical, so behaviour is unchanged. No new test is needed. The existing position assertions in each class are what pin the helper down.